The search thumbnail preload step forces the view model's lifecycle owner to be a Fragment before handing it to the image loader. It fails when that owner is an Activity or any other lifecycle owner. Preloading should work with whatever lifecycle owner the view model carries.

Today PreloadThumbnailUseCase casts viewModel.lifecycleOwner with "as Fragment" before passing it to ImageLoader.getInstance().preload along with the preload list and GRID_THUMBNAIL_SIZE. That cast is unsafe. If the list is hosted directly by an Activity or by some other owner, it throws a ClassCastException instead of preloading. The call also runs when no position produced a preload item, so even an empty list hits the cast. The root issue is that the loader is keyed on Fragment when only a lifecycle is needed.

I'll pass the lifecycle owner straight through and drop the Fragment import. A safe cast with a null fallback would only hide the problem. This depends on preload accepting a LifecycleOwner, which I still need to confirm in ImageLoader. The collection and file-list preload use cases use the same cast, and file-classification uses a nullable one, so they change the same way. A test should run the use case with a non-Fragment lifecycle owner, including an empty preload list, and check that no exception is thrown.